The match model now uses shorter field names for an alliance's two teams, its score and the match number, but the match save action still builds alliances and matches with the old names, so it no longer compiles. Saving a new or edited match must keep working as before, with every value landing in the right field.

SaveMatchAction reads the seven text states (the match number, plus two team numbers and a score for each alliance) and parses each one with toInt. It builds a red and a blue Alliance and then a Match from them. An existing match keeps its key and tournament. A new one gets an empty key and the view model's tournamentKey. Any field that toInt rejects throws NumberFormatException, which skips both the update and the pop, and only the toast appears. The only thing that has to change is the named arguments: firstTeamNumber becomes firstTeam, secondTeamNumber becomes secondTeam, totalScore becomes score, and matchNumber becomes id. The new edit screen and the OPR calculation already read these names.

I keep named arguments rather than switching to positional ones. Two team numbers and a score are all Ints, so positional arguments could swap them silently without any compile error. Parsing, the key fallback and the exception path stay exactly as they are. Other code that still builds or reads matches with the old names probably needs the same update and still needs a look. A test should check that saving puts each parsed value into the right field for both red and blue, and that the match number becomes id. It should also check that an empty or non-numeric field like "12a" still leaves the screen open without saving.